The leave request screen overrides lifecycle hooks through unclear short names (X0, b1, w1), so readers and tooling can't see which Fragment callbacks it handles. It should override the standard Fragment lifecycle methods directly while keeping the same setup behaviour.

Today LeaveRequestFragment overrides X0, b1 and w1. It relies on BaseFragment forwarding onCreate, onCreateView and onViewCreated to those short names. BaseFragment is dropping that forwarding layer, so the overrides here would no longer override anything. That would break the build, since the @Override annotations and the super.X0, super.b1 and super.w1 calls would no longer resolve. The fix is to override onCreate, onCreateView and onViewCreated themselves and call the matching super methods. The bodies stay as they are: the service is created and the leaverequest layout is inflated in onCreateView, and the NavController is looked up from the view in onViewCreated.

I considered keeping the short names in BaseFragment as aliases, but that preserves the indirection this cleanup is removing. Every other screen that overrides these names needs the same renaming, and any remaining callers of the old names probably still need a look. A test should confirm the fragment inflates its layout and that navController is non-null once the view is created.